The chat connection manager no longer builds against the current versions of the code it depends on. Those modules have moved on: the dev-setting toggle for custom chat payloads, the global config getters for retry count, retry interval and ping interval, the web socket wrapper, the message queue factory, the API subscriber and the chat room lookup. I want the manager brought back in line with them so the chat module compiles again. Connection, retry, watchdog and custom payload behaviour must stay exactly as it is today, because live chat depends on it.

Today the manager reads the custom-payload toggle from `DevSetting.ENABLE_CHAT_CUSTOM_PAYLOAD`. It reads its limits through the `...2` variants of the `GlobalConfigManager` getters. It keeps the socket as a plain `WebSocket` even though it assigns a `WebSocketAdapter` to it, and it sets `timeout` and `listener` as Kotlin properties. It also gets its sender from `MessageQueueFactory.create` and looks up the room through `ChannelService2.findChatRoom2`. The neighbouring deserializer now calls `Payload.getPayloadTypeParamName()` and `isPlay`, which suggests those dependencies expose Java-style accessors now. This file was simply left behind when they changed.

The cause is API drift, not a logic bug, so I want the smallest faithful translation. The toggle moves to `FeatureFlags.enableChatCustomPayload.value`. The config reads drop the `2` suffix but keep the same fallbacks: `defaultMaxRetries` and `defaultRetryDelay`, which the comment gives as 3 and 1000 ms, and `connectTimeout` for the ping interval. The socket field becomes `WebSocketAdapter?`, because that is the type constructed and the one carrying `addHeader`, `setTimeout` and `setListener`. I could keep the field as the base type and cast at each use, but declaring the real type removes casts and states what the field holds. `MessageQueueFactory.getQueue(url)` and `ChannelService2.findChatRoom` replace their old names. I am taking these on the assumption that they are renames with the same meaning, and I still need to check that `getQueue` does not return a shared queue where `create` built a new one.

`BaseApiSubscriber` now appears to be generic, so the subscriber in `fetchChatUrl` becomes `BaseApiSubscriber<ResultContainer<UrlView>>`, and `onSuccess` takes that type directly. The explicit cast inside then becomes redundant but harmless. I'll leave it for now so the body does not change. The socket listener's `onSentMessage` override has to become `onPing` to match the listener interface. Its log line keeps the text "onSentMessage", which I may tidy up separately.

The `when` near the disconnect handling needs an `else -> {}` arm. Its subject type is probably an enum or sealed type, and the compiler probably now insists that a `when` statement over it be exhaustive. An empty arm keeps today's behaviour, where unmatched states do nothing. Throwing or logging there would be a behaviour change, and that is not what this task asks for.

A few edge cases need care. `disconnect()` must still clear the listener before dropping the reference, now through `setListener(null)`, so late callbacks from an old socket cannot touch a newer connection. The attempt counter must still increment before `connect()`, so the backoff of `retryDelay * 2^max(0, connectAttempts - 1)` is unchanged. The custom payload parser is still built once per manager, and stays null when the flag is off. Other callers of the old config getters, `DevSetting`, or `findChatRoom2` probably need the same treatment, and I should search for them.

A test should pin down several things. The retry count, retry delay and socket timeout should resolve to the config values when present, and to 3, 1000 and 30000 ms when absent. `customPayloadHandler` should be null exactly when the feature flag is false. After `disconnect()`, the old adapter's listener should be null and the field cleared. Consecutive failures should produce the doubling delays. The subscriber should receive a typed `ResultContainer<UrlView>` and start a connection with the URL it carries.